The accessory and bitmap apply callbacks each implement a homegrown consumer interface. There are several copies of it: RxFunctions.RxConsumer, RxInterfaces.RxConsumer and a standalone RxConsumer. So they can't be handed straight to the bundled reactivex subscribe methods. They should all be the library's standard reactivex Consumer, so the pipelines use one consumer type.

Right now AccessoryApplySuccessConsumer implements RxFunctions.RxConsumer, and its static create factory returns that type. Its siblings are spread across three look-alike interfaces: RxFunctions.RxConsumer, RxInterfaces.RxConsumer and a top-level RxConsumer. I'm switching the implemented interface and the declared return type of create to com.renvivel.thirdparty.io.reactivex.functions.Consumer and adding the import. I'm not adding an adapter around the old interface, because wrapping every call site adds indirection and keeps the duplicate types alive. The fields and the constructor stay as they are.

The consumer's accept method probably needs a look. Its parameter type has to match Consumer's accept, and it may declare no checked exception beyond those Consumer's accept declares, or the class won't compile. Callers that assign the result of create to an RxConsumer variable also have to change, and the same goes for the other consumers converted alongside this one. Once nothing references the old interfaces, they can probably go. A test should subscribe each create result to a real reactivex stream and check that the success path still reaches the applier with the emitted Optional.